The topics list, opened from the main screen, fills the second part of each row's page text from a static array on the bookmarks screen, which is unrelated to topics. Each topic row should show page text taken from the topics screen's own page data.

Today `MyCustomListAdapterBookmarks` builds each row's page text as "পৃষ্ঠা " plus `pageNumbers[position]`, a comma, and then `BookmarksActivity.bookmarksSurahPageNumberDummyHaditherBani[position]`. The class comment says the same thing. That makes the adapter depend on a static array owned by `BookmarksActivity`. I am moving the topics screen, `HadisherKothaActivity`, off `MyCustomListAdapterParah` and onto this adapter, using the same constructor call with `paraList` and `pageNumberDummy`. So its rows must read topic data, not bookmark data.

I am pointing the second value at `HadisherKothaActivity.pageNumberDummy` and updating the comment to match. An extra constructor argument would be cleaner, but a static reference keeps the constructor call in `HadisherKothaActivity` unchanged. Whatever else still references `BookmarksActivity` needs a look. The comment's rule still holds: both arrays must be at least as long as `paperList`, or a row will throw on indexing. A Robolectric test should open the topics screen from `MainActivity` via `R.id.buttonTopics` and check each row's page text against `pageNumberDummy`.